The appearance settings test (J50) builds SettingsContent by hand: it wraps it in a Column and passes a long row of placeholder arguments. The screen users actually see is drawn by the app settings route, so the test checks a setup that never appears in the app and can drift from it. The test should open the real appearance route the way the app does. It should then check that the "3D 标题封面" and "书模 3D 标题封面" switches still behave correctly there, including when the rows sit below the visible area.

Today mockupTitleCoverTurnsTheTitleCoverOff calls rule.setContent with a Column. Inside it, it invokes SettingsContent directly with currentComposer and ten throwaway arguments: "follow_system", empty callbacks, empty text and false flags. It then asserts that "跟随系统" is displayed and finds each switch by y position with switchBeside. That helper reads the label's bounds, takes the toggleable node whose center is nearest in y, and wraps it in a matcher by id. The trouble is that the state fed to SettingsContent is invented. The real route supplies its own, so the test can pass while the screen users see is broken.

I want the test to go through showRoute(rule, AppSettingsRoute), the same way the neighbouring tests in this round move to route-based setup: home settings, colorize card and about section. Keeping the direct call with better arguments would still duplicate the route's wiring, so I'd rather drive the route itself. Once the screen is a real route, the content arrives asynchronously and lives in a scrolling area. So I wait up to 5_000 ms until onAllNodesWithText("跟随系统") finds at least one node, rather than asserting it is displayed right away. That makes Column, currentComposer and assertIsDisplayed unused, and I import onAllNodesWithText and performScrollTo instead.

The edge case is position. In a scrolling route, "3D 标题封面" or "书模 3D 标题封面" may start off screen. Their bounds would then be meaningless, or the nearest switch might be a different row's. So switchBeside should scroll the label into view with performScrollTo before reading boundsInRoot. The nearest-switch lookup then happens on the visible layout. There is a subtlety I need to check: onNodeWithText("3D 标题封面") must still match a single node even though the mockup label contains the same text. The test relied on that before, so I'm keeping the matcher as it is.

The test should pin down the following. Both switches are found beside their labels in the real route. The hero switch starts on, and the existing assertions about how the mockup switch affects it still hold. The kdoc should also say that the appearance route draws SettingsContent.